When an app's badge or right-top mark data goes away, the normal launcher refreshes its icons, but the simple UI (the elderly or simplified home layout) keeps showing the stale mark on that app's cells. Icons there only look right again after some unrelated redraw. The simple UI's cells for that component should be redrawn from their item info as soon as the badge data is cleared, so they match the normal launcher and show no leftover marks.

Right now the right-top mark updater only reaches the regular launcher. It collects the updated keys and, when the Launcher instance is not null and the set is not empty, calls updateIconBadges. The simple UI runs on its own launcher, SimpleUILauncher, with a SimpleWorkspace of pages that hold SimpleBubbleView cells. Nothing in this manager touches those cells, so a cleared mark stays drawn there. I want a static entry point that takes the SimpleUILauncher and a ComponentName. It walks every page of the workspace and every cell in each page. For each SimpleBubbleView whose tag is a SimpleItemInfo with a matching getComponentName(), it calls applyFromItemInfo with that tag. Re-applying from item info is the same path the view uses to bind, so I don't need a separate way to clear badges.

For edge cases, I return early when the launcher, its workspace or the component is null. I skip pages that are not ViewGroups and children that are not bubble views with the right tag type, and I compare with equals on the non-null component name. Callers where badge data is removed still need to invoke this while the simple UI is active, and that wiring needs a look. A test should show that only cells for the matching component get rebound, and that null inputs are a no-op.